The app's plugins have no way to reach the running main activity. Separately, the WebView's initial scale is wrong on devices with a fractional display adjustment: the fraction is lost, so pages render at the wrong zoom. Plugins need the activity, and the scale should match the real adjustment.

In onCreate, nothing records the activity where plugin code can find it, so the plugins that need it have nothing to read. I'll keep a public static reference to MainActivity and set it right after super.onCreate, so it is in place before any plugin runs. A recreated activity simply overwrites it with the newest instance. Plugins could instead go through Cordova's own interface, but a plain static is what these plugins are written to read. I still need to check that they all use it. A test should start the activity and assert the static equals it.

The scale bug is operator precedence. In setInitialScale((int) this.getAdjustDisplay() * 100), the cast binds before the multiply. If getAdjustDisplay returns a fractional value such as 1.5, probably a float or double, it is truncated to 1 before being scaled, which gives 100 instead of 150. Wrapping the product in parentheses makes the cast apply after the multiply. The HTC_D610x exclusion stays exactly as it is.